When a SQL builder has no entity class, filter keys reach the generated SQL as raw text even when they are not plain column names. Such keys should be skipped. Date formatting in the builder should also behave correctly when several threads build queries concurrently.

In AbstractSqlBuilder's filter loop, a key is only checked when classType is set: transformColumnName maps it to a real column or the filter is skipped. With a null classType the key passes through untouched and is written into the WHERE clause as-is. I want a pattern for a plain column name: word characters, an optional alias prefix with a dot, and optional backticks. Keys that fail it are skipped with continue, which matches how unmapped keys are already dropped. I put the pattern in a protected constant so SelectSqlBuilder can apply the same rule to its order-by keys, which also need a null check there.

DAYSDF is a static SimpleDateFormat, which is not thread-safe, so concurrent builders can corrupt each other's dates. A per-instance field is the smallest fix that keeps existing call sites unchanged. Tests should show that a filter key with spaces or operators is skipped, and that "t.col" and "`col`" still work.